The Robolectric tests that drive the translator screens each carry their own copies of the same helpers: waiting for worker threads, tapping Translate, reading the newest history row, and drawing a test picture for recognition. The copies have drifted. The image test only checks the source and translation columns of history, so it would not notice wrong language names or codes. Its picture always draws one fixed text. Its translate helper assumes the source box is already filled. The helpers should be shared and behave the same across tests, and history checks should cover the whole row.

Right now ImageTranslateTest has its own static helpers. One is translate(screen, expected), which clicks R.id.translate, waits until the target has text and asserts it equals the expected string. Another is picture(File), which draws the two lines of the LINES constant in a 64-point sans-serif font onto a 900×260 white PNG and returns a file Uri. There is also lastRow(Context), which reads only strlang1 and strlang2 from the newest row of the translator table. Finally, waitFor keeps idling the main looper for up to twenty seconds. VoiceTranslateTest and TextTranslateTest have their own versions of these: a recognizer answerer, a history reader, a waitFor, and a translate that returns the target text. The duplication is the problem. The image test's translate takes an expected value and does not set the source, so checkCards has to call setText itself before translating. Its lastRow also ignores the language name and code columns, which the other tests already check.

The plan is to put these helpers in Screens, which already handles following started activities, and import them statically here. Screens.translate takes the sentence instead of the expected output. It clears the target first, types the sentence into source_text, clicks Translate, waits until the target has text, and returns what it shows. Clearing the target matters. Without it, a second translate on the same screen would see the old text and return before the answer arrives. The caller then asserts on the returned value. In checkCards this becomes assertEquals("좋은 아침", translate(screen, "Good morning")), and the separate setText goes away. In the image flow the source box already holds the recognized LINES. Passing LINES again types the same text back in, so the result does not change.

For the picture, I am adding a second parameter so the caller says what text to draw. The image test passes LINES in both places it builds one. That keeps the image independent of one test class's constant and lets other tests draw their own text. The drawing itself should stay large and clear so recognition still reads both lines. How the shared version handles the text I pass still needs a check. The old version split on a newline and drew exactly two lines at fixed heights, so a caller with a different number of lines would break.

lastRow moves to Screens and now covers the full row. VoiceTranslateTest already expects the form "source|target|English|Korean|en|ko", so the image test's expectation becomes LINES + "|" + TRANSLATED + "|English|Korean|en|ko". That adds real coverage: an image translation now has to store the right language names and codes, not just the two texts. Because TranslationState is static and outlives a test, a swap in one test could leave this one expecting Korean to English. Screens.englishToKorean exists for that, and the voice test's setUp calls it. I should check whether this class's setUp resets the pair the same way. If it does not, the new assertion could depend on test order.

The answer helper stays local because it is specific to picker and camera results. It still idles the main looper once after delivering the result. Every helper leaving this class means dropping the Cursor, HistoryDbHelper, HistoryStore, java.awt, ImageIO and BooleanSupplier imports. Context and File are still imported, and I need to confirm they are still used. The voice and text tests switch to the Screens versions too, and the history count check uses Screens.history(...).size().

The tests should pin down three things. The recognized source equals LINES and the progress dialog is closed. translate returns exactly TRANSLATED. The newest history row carries both texts and English, Korean, en and ko in that order.